The integration tests still carry labels from an old checklist. Javadoc comments start with tags such as "B3:", "B4:" and "B6:". Test fixture names are built from those tags too: the custom type b_typed_doc, objects like b3_doc, and query markers like subject 'b6'. Anyone reading the tests without that checklist cannot tell what the prefixes mean, and the names say nothing about what each test does. I want the comments and fixture names to describe what each test is about. No test should gain or lose behaviour or coverage.

At present, ObjectAccessTest creates a custom type in its @BeforeClass method with runDql. The type is named b_typed_doc, has one string(16) attribute named b_code, and has dm_document as its supertype. The tests then use fixture names taken from the same old numbering. objectAccess names its document "b3_doc". accessFailures looks for "b3_not_an_id" and the folder "/Temp/b3_no_such_folder". changeType creates "b6_a" and "b6_b" with subject "b6" and queries on that subject. The Javadoc comments begin with "B3:", "B4:" and "B6:". The same pattern runs through ValueMappingTest (b8_doc), AttributesTest (b5_doc) and QueryTest (b1_*), so this is a cleanup across the whole suite.

The prefixes refer to a numbering that exists nowhere in the code, which is the whole problem. My fix is to rename each fixture after what its test exercises. The type becomes typed_doc with attribute typed_code. The access objects become access_doc, access_not_an_id and /Temp/access_no_such_folder. The change-type fixtures become retype_a and retype_b, with subject "retype". In the comments I drop only the leading tag and keep the rest of the sentence. I considered keeping a one-letter prefix such as "b_" so names stay clearly test-made, but the tests already run against their own docbase, "object_access_test". A descriptive name is enough, so I choose clarity over a marker prefix.

Everything in changeType has to move together. The subject set on the new documents, the query string, the later check that no dm_document-typed objects are left with that subject, and the expected type name all have to change at once. If I miss one, the query finds nothing and the count check expecting 2 fails. Likewise, typed_doc has to be renamed at the same time in the CREATE TYPE statement and everywhere else it is used: newObject, isTypeOf, TypeUtils.isA, isPersistentType, and the three changeType calls. The name in the accessFailures folder check is used twice, once in the path passed in and once in the expected message text, so those two must stay equal.

There is one edge case in the type name. Documentum's own names use prefixes such as dm_ and ddt_, and typed_doc does not clash with those. Its attribute typed_code is also unlikely to clash with anything inherited from dm_document. The limits stay as they are: string(16) here, and string(8) for the mapping attributes in the other test. The new access-test names are literal strings rather than declared attributes, so their lengths do not matter. The tests create the type each run, so against a docbase that still holds the old b_typed_doc, the old type would simply remain alongside the new one. If the fixture docbase is reused between runs, that probably deserves a look.

Other parts of the project may refer to the old tag scheme, such as a README or a test plan that mentions "B3" and the rest. I'll search for them so nothing points to labels that no longer exist. The parallel edits in the other test classes keep the naming consistent: each class gets a prefix matching its subject, such as mapping_, attr_ and query_.

No new test is needed. The existing assertions must pass unchanged in substance with the new names. Specifically, changeType still converts exactly two documents, and then zero on the second pass. The typeTests outcomes stay the same for typed_doc: it is of itself and its supertypes, not of its subtypes, and it is not a persistent type. The missing-folder exception message still contains the folder path.